Three problems in the picture/document list fragment. Renaming a file always says "修改成功", even when the rename fails, because the message appears before the rename runs. Tapping a file that no installed app can open crashes the app instead of telling the user. Reloading the list can crash if the fragment leaves its activity while the background listing is still running. I want the rename message to match the real result, a short notice when nothing can open a file, and a reload that keeps working after the fragment is detached.

Right now the rename dialog's onOkClick shows the "修改成功" toast first and calls FileUtils.fileRename afterwards, so the message cannot reflect the outcome. I expect that fileRename returns the old path when the rename fails. I'll confirm that in FileUtils. If it holds, I don't need a new return type or exception handling. I can move the toast after the call, compare newPathName with file.getFilePath(), and show "修改失败" when they match and "修改成功" otherwise. One edge case: a user who "renames" a file to its current name also gets the same path back, so they would see "修改失败". I'll accept that, because nothing changed on disk.

The open path builds an ACTION_VIEW intent with a URI and mimeType and calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules. Catching the exception around startActivity is simpler and matches what actually happens. In the catch I'll show a toast saying no app can open the file.

In reloadData, the worker thread calls getActivity() inside run(). The thread can start after the fragment has been detached, and then getActivity() returns null and getExternalFilesDir throws a NullPointerException. I'll call getActivity() once on the calling thread, before the thread starts, and store it in a final local Context that both branches (the "img" pictures folder and the "Word" folder) use. The doc comment currently says reloadData "calls getActivity() inside its worker thread". I'll reword it to say the method takes getActivity() for its worker thread, because that remains the reason reloadData must run only after the activity exists. If reloadData were ever called while getActivity() is already null, the capture would not help. The rest of run(), which probably posts results back through the activity, still needs a look for the same problem.

For tests, I want three checks. First, when fileRename returns the original path, the toast says "修改失败", and when it returns a different path, the toast says "修改成功". Second, an intent for a mime type with no handler produces the toast and no crash. Third, detaching the fragment right after reloadData starts no longer throws from the worker thread.